Social sign-in started from the app opens the wrong frontend page. The browser is sent to a frontend start page built through the base URL dispatcher, with parameter names that the social broker does not use. Sign-in should instead open the social broker's start page, built the same way as the social binding's broker start, so the browser flow finishes and returns to the app's social redirect.

At present, socialAuthUrl asks baseUrlDispatcher for the frontend URL of "auth/social/start". It adds provider, consumer (the client id), app_id, retpath, and optionally scope and browser_package, and then the extra parameters. The social binding already opens the broker at "broker2/start", and sign-in should go through the same entry point. So I build from baseUrl and append the encoded path "broker2/start", in place of the dispatcher's frontend URL. I keep consumer, provider and the retpath "<package>.passport://social/". I add place=query and display=touch so the broker returns its result in the query string and shows the touch layout. I rename browser_package to browser. app_id goes away, probably because the consumer and retpath already identify the app to the broker, though that still needs confirming.

Scope and browser stay optional, and the extra parameters are still appended last with no change, so a caller could still pass a duplicate key. The social binding's broker start and the handler for the social redirect still need a look, to check that their parameter names and the retpath format match. A test should check the path, the exact query parameters and their order. It should also check that a null scope or browser leaves those parameters out, and that the extra parameters pass through unchanged.